The adapter that lists posts and shows their cached images uses misspelled or unclear names. The temporary image directory field is called tDri, and the size limit in the image loader is called maxSaie. The same misspelling of the directory field appears on the download helper's public static field, and the spinner adapter in the main activity has an unclear name too. These names make the code hard to read and search. I want them renamed to plain, correctly spelled names across the affected classes, and I want behaviour to stay exactly the same: same paths, same size check, same downloads.

Right now EasyAdapter keeps its cache directory in a field named tDri. The constructor sets it to the external files "tmp" directory path plus a trailing "/". It calls LFFileDir.DeleteTempFile on it, then creates the directory if it is missing. When the post list is parsed, each image and avatar URL is flattened by replacing "/" and ":" with "_". That name is appended to tDri by plain concatenation and queued on threadDowImg. The image-loading method builds a File from tDri and the flattened name. It reads the file, and if fis.available() exceeds maxSaie times 3.1 it only logs. Otherwise it compresses the image and shows it. Nothing here is broken. The problem is that tDri and maxSaie are misspellings, and they read like typos whenever someone greps for the cache directory or the size limit.

I will rename tDri to tempDir everywhere in EasyAdapter: the field, the constructor assignment, the delete and mkdirs calls, both path concatenations, and the File constructor. I will rename the local maxSaie to maxSize, in the comparison and in the log message. I will also update the class Javadoc and the inline comment about the trailing slash so they name tempDir. Otherwise the docs would point to a name that no longer exists.

ThreadAsyncTask has a public static String tDri with the same misspelling. I am renaming it to tempDir as well, so the two classes use one vocabulary. Because that field is public and static, any other code that reads or assigns ThreadAsyncTask.tDri will stop compiling. I still need to search the whole project for such uses before I finish. The EasyAdapter instance field and the static field are separate variables, and renaming one does not link them. In MainActivity I am renaming the local simperSpin to spinAdapter, which is purely local.

I considered a broader cleanup. I could build paths with the File(parent, child) form everywhere, or pull the URL-flattening into a helper, since that replace chain appears three times. I am leaving both alone. Mixing structural changes into a rename makes the change harder to review. It also risks small differences in behaviour, for example around the trailing slash.

No runtime behaviour changes, so there is nothing new to assert. A sanity check should confirm the project compiles with no remaining references to tDri or maxSaie. It should also confirm that the cache paths still come out as the tmp directory, then "/", then the flattened URL, and that images still load.